HealthFragment's click binding for the top-bar right image uses a hardcoded numeric resource ID instead of a named resource reference. Any regeneration of resource IDs can silently break that click handler. It should be bound by its resource name so it keeps working across builds.

The @OnClick annotation on onViewClicked in HealthFragment lists named IDs such as R.id.back and R.id.ll_sleep, and then one raw integer, 2131297237. That literal only matches the view while the generated R class happens to give it that value. Once resources are added or reordered, the binding can point at a different view or none, and the handler stops firing with no error. The intended view is probably R.id.right_img, so I swap the literal for that reference. I have to confirm the layout really defines right_img and that the switch in onViewClicked has a case for it. That case may compare against the same literal, and if so it needs the named ID too.

I am not removing the annotation or moving to manual listeners. Every other binding here uses R.id references, so this stays consistent. RechargeActivity has the same problem, with 2131296766 standing in for R.id.iv_wechat, and I fix it the same way. A check should be that tapping the right image still reaches its branch in onViewClicked.